PlantDetailBinding2 and the other abstract binding bases give callers no way to inflate their layout and get a typed binding back. Each call site has to know the layout ID and cast the result itself. Each base should offer a one-call way to inflate its own layout into a parent.

PlantDetailBinding2 extends ViewDataBinding and holds seventeen view fields. Each is set once in the constructor and none is null-checked. Nothing in the class ties it to a layout, so a caller inflating it has to go through DataBindingUtil with the right resource ID and trust the cast. The same gap exists in every sibling base, such as AbstractTextBinding, EmptyBinding and ActionCardBinding. I want the usual generated-style entry point on each: a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with that class's layout and DataBindingUtil.getDefaultComponent(). For this class the layout is R.layout.plant_card_indoor_light_view_item.

Keeping the three-argument form matches how adapters and fragments already inflate views, so attachToRoot behaves as usual. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and greg.io.care_app_android.R. The call sites that inflate manually probably need a look so they can switch over. A test should inflate each base into a parent and check that the concrete binding comes back with non-null views and the expected root.